Across the codebase, several methods assign a computed value to a local variable only to return it on the next line. In JsonManager, for example, a decrypted JSON string is handled this way. These redundant temporaries add noise and trip static-analysis warnings. Each method should return its expression directly, with behaviour unchanged.

In JsonManager, two code paths turn decrypted bytes into a string with StringUtils.toUtf8String. One works on decryptedBytes after a null check, and the other on the output of WordListGenerator.decryptBytes. Each stores the result in a local jsonString and then returns it. The local has no other use, so returning the call directly is equivalent. The call stays inside the same try block, which means an UnsupportedEncodingException is still caught and still yields null. The early return of null when decryptedBytes is null is left as it is.

I'm doing the same cleanup elsewhere, wherever the pattern appears: ShopDialog, LocalData, WordFinder, PowerUpControl, Rounding, and AdvertsManager. In each case I keep the expression exactly as written, casts included, so semantics don't shift. Keeping the cast matters in Rounding in particular. I'm not rewriting any logic. Existing tests covering decryption and JSON round-trips should pass unchanged, and no new test is needed.